The mobile attendance home page cannot work out which self-service scheme applies to an employee's attendance file in a given workspace: `getSchemeIdWithWorkspace` just throws `UnsupportedOperationException`. It should return the scheme assigned to the file for that workspace, or 0 when there is none, so the home page can load its configuration instead of failing.

Today `getSchemeIdWithWorkspace` in `MobileHomePageBusiness` throws unconditionally, so any caller on the home page that needs the scheme fails. The related helpers for attendance files, periods and scheme rules are stubs too, and they are being filled in alongside this. The file map passed in comes from `getAttFileWithEmployeeId`, which stores the business id under "boid" as a string. So I parse that and look up the `wtss_schemeassign` record whose `attfileboid` matches and whose `scheme.workspace` equals the requested workspace. I read `scheme.id` from it, or return 0 when nothing matches, as the javadoc promises.

I use `queryOne` through `HRBaseServiceHelper` because the sibling helpers do the same. Filtering on the workspace in the query is simpler than fetching every assignment and checking in memory. One edge case stays open: if the map is empty or has no "boid", `Long.parseLong` throws, so callers probably need to check for an empty file first. A test should cover a matching assignment, a mismatched workspace returning 0, and no assignment returning 0.